The stroke geometry and AR renderer depend on a vector class `bj` from `org.gallarel` whose methods (`a()`, `b()`, `f()`, `q()`) and related ARCore types have unclear names. The code should use JOML's vector types and ARCore's readable Session, Frame and Pose APIs, so the drawing math is understandable and maintainable.

`BrushPath` keeps its raw points in a `List<bj>`. `addPoint(bj)` stores the point and then either passes it through `brushFilter.transformPoint` or uses it unchanged. The shapes behind `Shape2`, such as `TriangleShape`, compute centres and normals through the same opaque calls, and `ArRenderer` hands `bj` points in from the ARCore pose. Nobody can tell what `b((bk) …)` or `f(...).q(...)` does without looking it up. I am switching everything to `org.joml.Vector3f` in one pass, because a partial swap would not compile across the `Shape2`, `BrushFilter` and `ShapeSegment` boundaries.

In `BrushPath` only the point list, the `addPoint` parameter and the `filteredPoint` local change. The control flow stays the same. `BrushFilter.transformPoint` probably needs to take and return `Vector3f`, so that still needs a check. One edge case is that JOML's `sub` writes its result into the receiver. I keep the same call shapes but want to confirm the old calls behaved alike. Tests should cover three things. A path should store its raw points. `getCenter` should return the mean, or null when there are no points. `getNormal` on a known triangle should give the expected unit vector.